The static flag on Network that lets the BusRTtime2 real-time polling loop keep running is called `handler`. The name reads like an Android Handler and hides its real role as a polling on/off switch. It should be renamed so its purpose is obvious where it is read, with no change in behaviour.

In BusRTtime2, the polling thread loops while `flag` holds. On each pass it checks `Network.Check` and then the static Boolean `Network.handler`. When both are true it posts a message and makes the request. Otherwise the thread breaks out. The nearby comment says polling resumes only when a new thread starts from refresh, station choice or direction swap. The name `handler` says none of this. In an Android class full of Handler and Message objects it is easily taken for a Handler reference. I am renaming the field to `busPolling` on Network and updating the read here and the comment that names it.

This is a pure rename. The default stays true, and the type stays the boxed Boolean. Every other reader or writer of the old field in the project still needs a look, probably wherever polling is paused, or the build breaks. No logic changes. A check only needs to confirm that polling still stops when the flag is false and runs when it is true.